The contact details screen crashes or shows wrong data in several situations. Tapping a group member who is no longer in the local company data crashes it. Members with an unknown id, or whose record is gone, break the member list. A contact with no phone numbers or no email addresses crashes it. Opening a contact by anything other than a numeric contact id fails when groups are loaded. Reloading a contact can leave another contact's group list on screen. Titles read "Manager, null" when there is no department. The screen should handle all of these cleanly.

I traced several crash paths. In the member-click handler, CompanyDAO.getCompanyUserByContactId can return null for a member id with no local record, and the code reads companyUser.contact_type right away, which throws a NullPointerException. The member list adapter's getView sets convertView to null when the id is negative or the lookup finds nothing. That null is probably what getView then returns, and a ListView does not accept a null row. In the phone and mail sections, the branch that hides the layout and its title view then falls through to a for-each over phoneList or mailList. If that branch runs because the list is null, the loop throws.

The group lookup is a separate problem. The code calls Long.valueOf(mContactId), and the comment says that only works when mContactId is numeric. This screen can be opened with other ids, so the parse can fail. mCompanyUser is already loaded at that point and carries contact_id, so I use that for getCompanyGroupListById. Each caller still needs a look to confirm contact_id is always numeric for company users. Staleness is the other issue. When the view refreshes for a non-group contact, mMemberIdList is only replaced in the contact_type == 0 branch, so another type can keep the previous contact's list. Clearing it to null and notifying mMemberListAdapter before the branches fixes that. Because the adapter reads the field directly, I need to check that getCount treats null as empty.

For the adapter I'm keeping the same row view and switching its visibility, GONE for missing entries and VISIBLE otherwise. The VISIBLE branch matters because rows are recycled, and without it a reused hidden row would stay hidden for a valid contact. I could filter bad ids out of mMemberIdList before binding. That would change positions the click handler depends on, and it would mean a DAO lookup per id up front, so hiding is the smaller change. I need to confirm convertView is inflated earlier in getView when it arrives null. A GONE root in a list row may also still leave a little space depending on the row layout, which I'll check on a device.

For the empty lists, setting phoneList and mailList to empty ArrayLists inside the hiding branch keeps the loops harmless without restructuring the method. The null check in the click handler simply returns, so tapping a stale member does nothing. The title change mirrors the existing check on title: the department is appended only when it is neither empty nor the literal "null". If both are missing, title becomes the department value, as it does today.

Tests should cover these cases. Tapping a member id with no record doesn't crash. The member list renders with negative or unknown ids, and recycled rows come back visible. A contact with null phone and mail lists opens. Opening by a non-numeric id loads groups through contact_id. Refreshing from a contact with groups to one without leaves the list empty. A title without a department shows no trailing ", null".